The DCA bot terminal's features, validators and fragments are scoped with an annotation named BelnoVexFeatureScope. That name does not say which screen it belongs to. Rename the scope so it plainly identifies the DCA bot terminal. Behaviour must stay the same: every feature still resolves in the same scope.

TakeProfitFeature is annotated with BelnoVexFeatureScope, the same as PairsFeature, BaseOrdersFeature, SelectMarketExecutor and several validators. The fragments return that annotation's class from getFeatureScopeName, and the generated factories look up their parent with scope.getParentScope on it. The name is unclear, and it hides the fact that these classes all share one screen-level scope, the DCA bot terminal. I'm not adding a second scope or splitting anything. I'm doing a plain rename to DcaBotTerminalFeatureScope. The key is the annotation's class object itself, so it has to change everywhere at the same moment.

Every reference must move together: the annotation declaration, the @-usages, the getFeatureScopeName overrides, the getTargetScope lookups in the factories, and the comments that name the scope. A single missed one in code still names the old annotation class, which no longer exists, and that fails at compile time. A test should open the terminal screens and check that each feature and validator still resolves in the shared scope.